The shortcut loader in ShortcutViewModel casts each row and cell it reads from the sheet to HSSFRow and HSSFCell, and imports those classes only for the casts. The downcasts are noise and tie the parsing loop to one workbook implementation. The loader should read rows and cells through the general POI interfaces and keep exactly the same behaviour.

Right now the loop walks mySheet.rowIterator() and force-casts every row to HSSFRow, then walks myRow.cellIterator() and casts every cell to HSSFCell. The only calls on those objects are cellIterator() and the cell value reads, and all of them exist on Row and Cell, which are already imported and already used as the iterator types. So the casts add nothing but a pointless runtime check and two extra imports. I'll drop the casts and those two imports. HSSFWorkbook and POIFSFileSystem stay, because the workbook is still opened as HSSF. The same cleanup of HSSFRow/HSSFCell casts is happening in ResumeListViewModel too.

Behaviour shouldn't change. The header-skip on rowno 0, the column mapping by colno, and the known quirks stay exactly as they are. Those quirks are that cellIterator skips undefined cells and that stringCellValue throws on numeric cells, which aborts the load in the catch. This is a pure cleanup, not a fix for those quirks. A test should load a small .xls and check that the parsed shortcuts match what they were before.